The sign-up screen's binding class is called SignUpBinding2, a numbered name that says nothing about which layout it belongs to. Other bindings carry the same kind of suffix, such as SignUpBinding4 for the terms screen. Bindings should have names that match their screens, so it is clear which class goes with which activity, and every caller should use the new names.

Right now SignUpSNSActivity declares its binding as SignUpBinding2, inflates it with SignUpBinding2.inflate(layoutInflater), and then uses toolbar and evvivanToolbar from it. From the names alone you can't tell SignUpBinding2 apart from SignUpBinding4, which belongs to TermsActivity, or from the concrete SignUpBinding3. I'm renaming the abstract class to SignupActivityBinding and its implementation to SignupActivityBindingImpl. This is purely a name change. The fields, the constructor argument order and the layout id used in bind and inflate all stay exactly as they are.

In this activity the change only touches the import, the lateinit field type and the inflate call. Another sign-up file imports the class under the alias SignUpBinding, so there only the import target changes. The same cleanup covers TermsActivity, ExchangeReturnActivity and OrderShippingActivity. Probably other references need a search as well. Nothing about runtime behaviour changes, so the real test is that the project compiles and the sign-up screen still inflates and shows its toolbar title.